The food-selection adapter loads images and refreshes the list through calls with unclear short names, and sizes its images with a ratio constant used only here. These calls should read as the standard image-loading library and the normal list-refresh API, with image heights following the ratio shared across the adapters, so the code is maintainable and consistent.

In FoodSelectAdapter the image goes through g.d.a.c_2.d(context4).q(...).B(ivFood), and after a selection toggles, the list refreshes through adapter.a.a(). Both forms hide what they do. The chain reads as Glide's with/load/into, and a.a() is probably the observer notify behind notifyDataSetChanged(). I am writing them out as Glide.with(context4).load(item.getFeatured_image()).into(ivFood) and adapter.notifyDataSetChanged(). The image height uses DensityUtils.foodRatio. Two other adapters and FoodDetailsFragment each use their own ratio field (imageRatio, promotionRatio, imageAspectRatio), and they are moving to one DensityUtils.ratioLarge, so this file follows. I use the fully qualified Glide name inline, as PromotionAdapter does, and leave the imports alone.

The width stays (int)(ScreenUtils.screenWidth / 3.5), which is 308 px on a 1080 px screen. The height is that width times ratioLarge, truncated. I still need to check whether ratioLarge equals the old foodRatio, because if it does not, the food tiles change shape. The selectedCount update is unchanged. A test should pin the computed width and height for a known screen width, and check that toggling an item adjusts selectedCount by one and triggers a full refresh.